In a forwarded chat record, the group-creation tip lists the creator among the invitees, so it reads "Me 发起群聊，并邀请 Me、Bob 加入此群". The creator should not be counted as invited. The tip should name only the other members, e.g. "Me 发起群聊，并邀请 Bob 加入此群".

The combine-record screen in ChatMessageCombineRecordActivity renders a group-creation tips message whose text shows the creator twice: once as the one who started the group and again in the invitee list. The cause is probably in whatever builds the tip text. It likely joins every member of the tip's user list, and the operator is also in that list. The fix belongs in that text-building code, not in this test. It should drop the operator's ID from the invitee names before joining them with "、".

Since the regular chat screen probably uses the same builder, both views should stay consistent. I still need to check whether other places format this tip separately. There is an edge case where the creator is the only member, which would leave an empty invitee list, and that needs a sensible result. The tests should pin down the exact string "Me 发起群聊，并邀请 Bob 加入此群", both for the directly opened record and for one produced by forwarding as a combined message.